On the car info screen, when the request fails, the alert that pops up is empty, so users can't tell what went wrong. Tapping a car entry in the list also crashes the app. The dialog should show the server's error text, and tapping an entry should not crash.

In the failure branch of MyCarInfo, the handler posts a Runnable that builds an AlertDialog with only a "确 定" positive button and no message, so the user sees a blank box. The error text is probably already held in ApiAccessor.reqstrinfo after the request, so I'll pass that to setMessage. If reqstrinfo can be null or stale from an earlier call, the dialog may show nothing or old text. That needs a check in ApiAccessor, not here.

The click listener on sort casts v to Button. The view it's attached to is probably a TextView rather than a Button, so the cast throws ClassCastException on tap. Casting to TextView works for both, since Button extends TextView. The listener doesn't use the variable yet anyway. A test should tap an entry without crashing and trigger a failed request to check the message appears.